The location provider handles two situations badly. First, when it picks the best cached fix, any candidate with a smaller accuracy number wins. That holds even when the candidate is very old or reports no accuracy at all, so a stale fix can displace a fresh one. Second, when registering for location updates throws, the failure is swallowed and the cached location is still emitted. The UI never learns that updates could not start. Stale fixes should not win on accuracy alone, and a registration failure should be visible to observers of both the fused and GNSS states.

In the best-fix selection, a candidate replaces best when best is null, or when the candidate is more than 5 s newer, or when `candidate.getAccuracy() < best.getAccuracy()`. The last clause has no age bound. A fix from far in the past with a tighter radius beats a recent one. It also ignores `hasAccuracy()`, so a fix without accuracy, which probably reports 0, looks perfect. I'll tighten the accuracy branch in three ways. The candidate must have accuracy. Either best lacks accuracy or the candidate's value is smaller. The candidate must not be more than 5 s older than best, meaning its elapsed-realtime nanos are at least best's minus 5_000_000_000L. The newer-by-5 s branch stays as it is. I'll update the comment to match. The existing example of best at 10 s/20 m rejecting 12 s/50 m and accepting 16 s still holds.

In `startUpdates`, both catch blocks reset `updatesRequested` to false and then fall through to `emitLastKnownLocation()`. The comment there says this is deliberate, so something is published without waiting for a callback. The trouble is that a registration failure then looks like normal operation. I'd rather make each catch publish a failure reason to both states and return. Then `emitLastKnownLocation` runs only after registration succeeds. Emitting the cached fix alongside a failure would muddle the state, so I won't keep that path. Listeners registered before the throw still aren't unregistered, and that is unchanged.

I'll add a private helper that formats the current time. It will set `fusedState` to an UNAVAILABLE `GnssFixState` for the fused source with the reason. It will also copy the existing `GnssSatelliteState` with UNAVAILABLE, the current enabled flag and the reason. The reason string is "location_updates_registration_failed". The mask values 8160 and 1020 mirror how other publishers probably call these constructors, and that needs a check. Tests should cover these cases:
- An old, more accurate fix loses to a fresh one.
- A fix without accuracy never wins on the accuracy branch.
- A throwing registration yields UNAVAILABLE with that reason in both states and no last-known emission.
- A later call retries.